The crash-report data class that the Crashlytics channel hands to Android has a new, namespaced name in the draraVex package. The Android side still refers to the old name, ErrorReportData, so it no longer compiles. It needs to use the new type so error reports from Flutter keep reaching Crashlytics.

Right now CrashReportHandler.onMessage treats the incoming message as a list, casts the first element to ErrorReportData, and passes it to the CrashlyticsHost, wrapping any throwable into error details rather than letting it reach the channel. The host interface, CrashlyticsHost.recordError, and the plugin wrapper that implements it are all typed against ErrorReportData. The draraVex type is now called PigeonEvteTroCrashlyticsReportErrorData, so every import and signature that uses the old name has to switch. I could add a typealias to keep the old name working, but that would hide the mismatch and leave two names for one class. A plain rename is clearer.

The cast in onMessage is the risky spot. If the codec still produced some other class, the cast would fail at runtime rather than at compile time, so the codec probably needs a look. Whatever it then throws would not come back as error details, since the cast sits before the try. A test should send a message whose first element is the new data type and check that recordError receives it unchanged.